The global adoption rule pages need test coverage for one more case: a second global adoption rule for a service type that already has one. The console should refuse it with CTGIMU142E, and nothing checks that today. A regression there would let duplicate rules through without anyone noticing.

In ConfigureSystemPagesTest, the adoption rule section goes through GlobalARTaskLauncher and creates the rule "By type" for PhoneService. It picks the cn pair with chosen(rule, "cn", "cn"), sets the value to 0 and presses OK. It then checks the saved message. It never tries a second rule for the same service type. The guard against that, probably ServiceWithAdoptionRulesValidator, which gives CTGIMU142E, goes untested from the page. That leaves a gap next to the CTGIMU133E case that the directory service test covers.

I'll follow the same path again right after the first save. I launch GlobalARTaskLauncher and press Create. I take a fresh cn pair from the new page, because its field names may differ, and reuse the pair variable. Then I post under the name "Again". I assert the reply contains CTGIMU142E and print the page if it doesn't. Matching on the code rather than the full message text keeps the check less brittle. The assertion pins down the refusal: a second rule for PhoneService must be rejected on the page.